On the leaderboard screen, scrolling to the bottom repeatedly while a page is still loading fires extra requests, so the page counter jumps ahead and entries are skipped or loaded more than once. When a page request fails, the counter also stays advanced, so that page is never retried. Paging should ask for one page at a time and recover after a failed load.

Right now the scroll listener in LeaderboardInfo calls getPostList whenever postRecycler cannot scroll further down and totalLoaded is below totalAvailable. Nothing stops this from running again before the previous response comes back. Each extra scroll event bumps currentPage and recomputes currentOffset, so several overlapping getPosts calls go out with later offsets, and pages get skipped or overlap. fragment.setIsLoading drives the loading indicator, but I'd rather not read paging state back from the UI. So I'll keep a private isFetching flag on this class, set it at the start of getPostList, clear it at the top of the observer callback, and also require it to be false in the scroll check.

The second problem is a null response or null data. The increment has already happened and nothing undoes it, so the next scroll asks for the page after the one that failed. In that branch I'll step currentPage back when it is above 1 and recompute currentOffset, so the next scroll retries the same page. A test should check that many bottom-scroll events during one pending load produce a single request, and that after a failed load the next request reuses the failed offset.